When a chapter is opened, the reader's active catalog gets the catalog's name stored where its source belongs. It also decides which chapter entries to keep by the wrong item field. Source attribution should be correct, and valid chapters should not be dropped.

In ChapterOpenTask, after the catalog comes back from the API, I copy its fields onto activeCatalog. Today source is filled from apiCatalog.name, so the active catalog reports the catalog's name as its source. Anything that reads activeCatalog.source gets the wrong value. The item loop also keeps only entries whose key is non-empty. That looks like the wrong identifier: a chapter is identified by its cid, so entries with a cid but no key are probably dropped, and entries with a key but no cid probably get through. I will copy source from apiCatalog.source and test item.cid with TextUtils.isEmpty. I keep the null check and the readType argument to addItem.

I still need to check how addItem and later lookups use cid, and whether anything has come to depend on the old source value. A test should build a catalog whose name and source differ and assert the source carries over. It should also include one item with an empty cid but a non-empty key, which must be skipped, and one with a cid but an empty key, which must be kept.